The switch-divider binding no longer compiles against the reworked filter and consent models. The FilterGroupItem class now lives in a different package, and the wrapper no longer exposes its switch item as a public field. Update the binding so the filter switch row builds again and keeps showing its checked state.

Today SwitchDividerBinding imports FilterGroupItem from `items` and reads `viewModel.filterSwitchItem` straight off FinancialGeneralListItemWrapper. The surrounding model classes are being consolidated. The multiselect binding moves its own import of FilterGroupItem from `filtergroup` to `filters` and now calls `getFilterMultiselectItem()`. The consent bindings switch to the `GaldeNor...Response` types and their getters. So the old package is probably gone, and the wrapper probably no longer has the public field. This binding has to follow the same pattern: import from `filters` and call `getFilterSwitchItem()`.

I keep the change to those two references. The null handling stays as it is. A null viewModel or a null switch item still leaves the checked value null, and `isChecked` is still read as a field on the item. That access still needs a check against the relocated FilterGroupItem. A compile of the module plus a binding test covers it. The test should confirm that a wrapper with a checked switch item drives the checkbox, and that a null viewModel still leaves the label null.